When loading the push opt-in status on the notification settings screen fails, the error is not handled. In RxJava an unhandled error typically surfaces as a crash. The failure should instead be caught and shown to the user as an error, so a bad status fetch does not take down the screen.

The presenter subscribes to pushOptInStatusInteractor's optInStatus on ioScheduler and observes it on mainScheduler. It passes only an onNext lambda. That lambda decides whether to call checkIsOptedIn or fall back to checkHasGdprStatus, depending on whether pushOptInHelper reports the status as assigned. Because no error consumer is supplied, any error from the stream goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash rather than anything visible on screen.

The simplest fix is to switch to the two-argument subscribe: keep the existing success lambda unchanged and add an error lambda that routes the throwable to the presenter's existing showError. I'd rather do this than add an onErrorReturn default, because inventing a fallback status could hide real failures or wrongly trigger the GDPR path. A test should make the interactor emit an error and verify that showError is called with that throwable, with no crash and neither checkIsOptedIn nor checkHasGdprStatus invoked.